The string-check helper in CommonUtils is misleadingly named. checkNullMethod returns true when a value is usable, yet its name and its doc comment ("判断字符串是否为空") suggest the opposite. Callers read backwards as a result. Rename it so call sites say what they mean.

Today CommonUtils.checkNullMethod returns false for null, empty, whitespace-only input, and for the literal "null" after trimming. It returns true otherwise. So it is really a "has content" test. Its name and its Javadoc, which says it checks whether the string is empty, invert that meaning. A line like `if (checkNullMethod(deviceId)) return deviceId;` in DeviceUtils reads as if it returns a null id. I'll rename it to isNotEmpty and update the Javadoc to "是否非空". I won't flip the boolean to match the old name: that would mean negating every caller, which is riskier than a rename. The body and the treatment of " null " stay as they are.

Every caller needs updating: AdTypeRequest, SdkManageImpl's desc and urls checks, DeviceUtils' deviceId and androidId checks, and md5's guard along with its comment that names the method. The commonRules test should cover null, blank, " null " and "0" under the new name, so the "null" literal rule stays fixed.